The ad retry counter has misleading names. It is `pendingCount` on the scores activity and `selectedIndex` on the song list. Neither name says that the field tracks the native-then-banner fallback step, so the listeners are hard to follow. Both should share one name that says what the counter does, with behaviour left unchanged.

Today `GmsFallbackAdListener` reads and writes `activity.pendingCount` when a banner load fails. At 5 it resets the counter to 0 and calls `loadNativeAds(true, false)`. Below 5 it reloads `adView` and increments. The native listeners step the same field from 0 up to 4 and then hand off to the banner. `GameSongs` has a similar state machine, but its field is called `selectedIndex`, which reads like a list selection. Nothing about either name tells a reader it is a retry phase.

I'm renaming the field to `adRetryStep` on both `GMSActivity` and `GameSongs`. This is a pure rename. Every comparison, reset and increment keeps its values, and the class Javadocs and inline comments that mention the old names change with it. That covers `GmsBannerAdListener`, `BannerAdListener` and `AdRetryListener`, plus the `onCreate` initialisation in `GMSActivity`. The existing `AdsTest` assertions should switch to the new field unchanged, so they pin down that the 0–5 sequence still behaves the same.